A database that a build at the declared schema version has already stored loses its identity rows, or fails to open, when the app starts. The app should open such a database as current and keep every stored row.

The generated open helper in AppDatabase_Impl builds its RoomOpenHelper with a Delegate version of 5. AppDatabase declares version 9, and a database stored at that version carries user_version 9. So the helper's version disagrees with what is on disk. Opening then follows the version-change path rather than a plain open, and that path probably either rejects the open or runs a destructive fallback that wipes IdentityData. The fix is to make the delegate's version 9, matching the @Database annotation, and to update the comment to say so. I leave the identity hash and createAllTables alone, because the table definitions have not changed.

I could write a migration from 5 to 9, but that would paper over a wrong number in the helper and not fix it. The test should build the database under the real name, insert an identity, set user_version to 9 directly, then read it back through the app's AppDao and expect "Integrity" to still be there.